The EBT/SNAP LiveData fields in PaymentAddNewCardViewModel have misleading names. The one carrying the pinpad launch result is called mSnapTransactions, and others are named balanceAmount, makePlasticCardDefault and twoFAStatus. This makes the fragments that observe them hard to read and easy to wire up wrongly. The names should describe what each field carries.

In the view model, mSnapTransactions holds the InitiateEbtPinpad payload that startSnapPinEntry posts on success. balanceAmount holds an EBTDeleteAccountStatus that applyRefund sets. makePlasticCardDefault holds an EBTAccountStatus set by submitSnapBenefit and by the pinpad failure branch. twoFAStatus holds a list of EBTItem. None of those names matches its type. So in the PIN entry fragment, observing mSnapTransactions to drive the pinpad webview reads as if it concerns transactions. I am renaming the fields after their payloads: ebtPinpad, ebtDeleteAccountStatus, ebtAccountStatus and ebtEligibleItems. I am not adding comments that explain the old names, because readers would still trip on them.

This is a pure rename. The types stay the same: SingleLiveEvent for three fields and MutableLiveData for the list. Observer callbacks and the handler indices 11 and 3 through 6 also stay the same. Every observer has to move together. That includes ApplySnapPinPadEntryFragment, ApplySnapBenefitFragment and the KDoc reference to the pinpad field. Any other users of the old names still need a search. A test should confirm that startSnapPinEntry still delivers to the pinpad observer, and that on failure it emits EBTAccountFailure on ebtAccountStatus.